Composables across the codebase detect an empty remember slot by comparing against a local ComposerDefaults.EMPTY sentinel. They should use the Compose runtime's own empty marker, so that remembered values are initialized correctly and the code follows the standard runtime API.

In SizeAnimations, the remember checks compare composerImpl.rememberedValue() against ComposerDefaults.EMPTY. One check rebuilds the spring from AnimationSpecs.spring when the 0.01f threshold changed or the slot is empty. Another keeps that sentinel in a local, empty, before creating state via TypeChecker.newState(null). If the runtime hands back its own empty marker and that is not the same object as ComposerDefaults.EMPTY, the identity check fails. The remembered value is then never created on first composition. The runtime's marker is exposed as Composer.Companion.getEmpty(), so I compare against that directly instead of keeping a parallel constant. An equals check would not help here, because the slot protocol relies on identity.

The local variable types (EmptySlot) still need a look, because getEmpty() returns the runtime's type. That may need adjusting wherever this ends up being compiled. I also import androidx.compose.runtime.State for the state types used here. The same swap has to happen everywhere ComposerDefaults.EMPTY appears in other files. A test should pin down that the first composition stores the spring and the state, and that recomposition with an unchanged threshold reuses them.